The code reaches RxJava schedulers through the in-house app.scheduling.Schedulers wrapper, whose members look like properties and constants (newThread, NEW_THREAD). Callers, including the company list source, should use RxJava's own Schedulers directly so the wrapper can be dropped.

Right now CompanyListSource imports app.scheduling.Schedulers and calls observeOn(Schedulers.newThread) as a property. Other classes use the same wrapper, some through a NEW_THREAD constant. Because there is a second Schedulers type, every call site depends on it, and it can't be removed until they all stop using it. The new-thread behaviour itself doesn't need to change. What should happen is that each caller gets its scheduler from io.reactivex.rxjava3.schedulers.Schedulers. There, newThread() is a factory method, so each property or constant access turns into a call.

In this file that means swapping the import and changing observeOn(Schedulers.newThread) to observeOn(Schedulers.newThread()). The rest of the chain, filterRecords, map, startWithItem and companyCount, stays as it is. I could keep the wrapper and forward its members to RxJava, but that just leaves two names for one thing. The same swap has to happen in the other loaders and stores that import the wrapper. Before deleting the wrapper I still need to check that nothing depends on behaviour it might add. A test should confirm that the list source still emits its company count and that the mapping does not run on the subscriber's thread.